On the bidding screen, tapping the toolbar's right-hand text should switch between today's and yesterday's bids and reload the page. Refreshing the tab titles should send the visible tab back to the first one. The screen also needs an observable bidding name that its layout can bind to.

Right now the day switch sits in an override of toggleDay. That method flips showYesterday and then calls init() and loadData, because both read the flag. The toolbar base most likely reports a tap on its right text through rightTextOnClick, so toggleDay is probably never called from that tap, and I need to check whether it exists in the base at all. Moving the same body into rightTextOnClick and calling super keeps the order: flip the flag first, then re-init.

The title refresh sets selectedTab to 0. The tab field this view model declares is tabIndex, so the reset should set tabIndex. I also add an ObservableField for the bidding name. I still need to check which layout or caller fills it and binds it.

A test should check two things. A right-text tap flips showYesterday exactly once and reloads with the new value. A title refresh leaves tabIndex at 0.